The Card composable in SurfaceKt still talks to an in-house composition runtime. It uses a Composer, a ComposeScopeImpl, a RecomposeScope whose block field is set by hand, and a Composer.Companion.EMPTY sentinel. Other files are moving to the standard androidx.compose.runtime API, and this file needs to come along so the whole codebase uses one runtime surface. After the move, Card should still skip, remember its highlight colors, provide its locals, and register a restart block exactly as it does today.

Today Card opens a restart group through composer.startRestartGroup and holds the result as a ComposeScopeImpl. The highlight colors are remembered by comparing rememberedValue() against Composer.Companion.EMPTY. At the end the code takes a RecomposeScope from endRestartGroup and, when that is non-null, assigns a SurfaceLambda to its public block field. All of these types come from the local runtime package. The files around this one are being moved onto androidx.compose.runtime. Once that happens, these mixed types will no longer line up with the Composer that callers pass in.

So I am swapping the imports to androidx.compose.runtime.Composer and ScopeUpdateScope. The started group is now typed as Composer itself. The sentinel check becomes Composer.Companion.getEmpty(). The restart block is registered through scope.updateScope(...) rather than by writing a field, because ScopeUpdateScope exposes only that method. I keep runtime.CompositionLocals and ProvidedValue for now. Whether they accept an androidx Composer still needs a look, and that may be a follow-up. The duplicated Composer import is harmless, but I should probably tidy it up.

Behaviour must not change. The null-scope guard stays. The colors are rebuilt only when j2 is true or nothing is remembered yet. The SurfaceLambda receives the same arguments. A test should check three things. First, recomposing with an unchanged primary color reuses the remembered HighlightColors. Second, changing the color rebuilds them with 0.4 alpha. Third, invalidating Card reruns it through the registered restart lambda.